Tapping a course product row or the recently viewed row in the courses list is handled by a click listener taken from the Material snackbar package. That is confusing to read and to maintain. Row taps should be handled by the courses code itself, with the same behaviour.

Today CoursesAdapter gives both clickable row types the same listener, com.google.android.material.snackbar.a. Recently viewed rows pass kind 4 and product rows pass kind 3. A class from the snackbar package has no clear reason to know about course rows, and its name says nothing about what it does. I will add a small listener in the courses package that keeps the same constructor shape (kind, holder, adapter), so the two call sites only change the type name. In onClick it reads holder.getBindingAdapterPosition() and returns when the position is RecyclerView.NO_POSITION or the adapter's listener is null. Otherwise it takes the item from adapter.items, casts it to RecentlyViewedProductItem for kind 4 or ProductItem for kind 3, and calls onProductClicked with its product.

I keep the integer kind rather than splitting it into two classes or lambdas so the adapter code stays as close to its current form as possible. The listener reads adapter.listener and adapter.items, so those members probably need to be reachable from this class. Whether the snackbar class is still used anywhere else still needs a look. Tests should cover three cases. A tap on each row kind should pass the right product. A tap during removal (NO_POSITION) should do nothing. A tap with no listener set should also do nothing.